StickyApp cannot be run under Robolectric as the test application. The class is final, so a test variant cannot subclass it to create the manifest's content providers before onCreate, as Android does. Static helpers such as the Parse server settings also have no application context to read string resources from. Tests need to start the real app the way a device does. The emoji library should move to the emoji2 package as well.

Today StickyApp is declared final and keeps no static handle on its context. Android creates the manifest's content providers (Firebase, WorkManager, the lifecycle start-up) before Application.onCreate, but Robolectric creates them only afterwards. So FirebaseCrashlytics.getInstance() at the top of onCreate is probably reached before Firebase is set up. The cleanest fix is a test-only subclass that attaches those providers and then calls super.onCreate(). That requires dropping final. I prefer this to wrapping the Firebase calls in guards inside production code, because production behaviour does not change.

The Parse settings helpers (application id, client key, server URLs) become static and read string resources, so they need a context outside any activity. I keep a static field set to getApplicationContext() as the very first thing after super.onCreate() and expose it through a static getter. It must be set before anything in onCreate calls those helpers. Anything reading it before onCreate gets null, so I should check that no static initializer reaches it too early. The emoji imports move to androidx.emoji2.text, and the build file needs the matching dependency. A Robolectric test should pin down that the subclass boots without throwing and that the static context is non-null afterwards, so the server URLs resolve.